Several OkGo request chains in the app wrap the builder in explicit casts to PostRequest or GetRequest and need imports just for those casts. One is the bulk-list category requests in AddWasteShopActivity, another is the coordinate-convert calls in the nearby mall point screens. The casts make the chains harder to read. They should read as plain fluent calls, with the same endpoints, parameters, tags and callbacks as before.

Right now the two bulk-list requests in AddWasteShopActivity, one for the left big-category list and one for the right list, build their chain inside a cast. The code calls OkGo.post, then tag(context), then params("parent_id", parent_id, new boolean[0]). The whole expression is then cast to PostRequest before execute is called with a ZHStringCallback. The nearby mall point fragment and activity do the same with GetRequest around OkGo.get(...).params(httpParams). I think the casts exist because the builder methods' return type was not treated as the concrete request type. The OkGo version in use probably has self-typed builders, so tag and params already return the concrete request and the cast does nothing. I still need to confirm that in the library, because if it doesn't hold, execute won't resolve and the build fails.

My fix is to drop the casts and the matching PostRequest/GetRequest imports and leave each chain's arguments and callbacks as they are. I won't add local variables or helper methods, since the only need is a cleaner chain. The rightRequestSeq guard and the list clearing around the right-list request stay as they are. The main check is that the project compiles. After that, a quick run of each screen should show the same requests and callbacks as before. I should also look for other cast-wrapped OkGo chains in the project.